`convertDuration` in `HelpdeskUtil` reaches into `DurationUnit` for a `timeUnit` field to get the matching `TimeUnit`. That field is internal to the enum and should not be depended on from here. The conversion should go through the public API instead, with the same results as now.

Right now `convertDuration` takes the `TimeUnit` straight from `unit.timeUnit`. It then works out a nanosecond bound in the input unit against `TimeUnit.NANOSECONDS`; the comment gives 4611686018426 for MILLISECONDS. Reading the field couples this code to the layout of the `DurationUnit` enum, which may not stay the same. Kotlin already offers the mapping publicly as `toTimeUnit`, exposed to Java through `DurationUnitKt`. So I'll call `DurationUnitKt.toTimeUnit(unit)` and add the import for `kotlin.time.DurationUnitKt`. The rest of the method stays as it is.

The mapping ought to be one-to-one for every unit, so behaviour should not change. A test should check each `DurationUnit` through `convertDuration`, including the MILLISECONDS bound, and confirm the packed results match what the code produces today. Other places that read `timeUnit` probably need the same change, and I still need to check for them.